The lifestyle list adapter loads its thumbnails from a server address typed straight into the code, as other screens do. Pointing the app at a different backend means editing many files by hand. Every image URL should follow one shared server setting.

Right now LifeStyleListRecyclerViewAdapter builds the thumbnail URL twice from the same literal host plus "/uploads/extras/" and the thumbnail name. One copy goes to the verbose log and one goes to Glide. The comment requires those two strings to stay identical. The cause is that the host lives in a string literal here, so any backend move breaks these images. I will build both strings from the shared base in Urls followed by the same suffix. That keeps the log and the load in step and keeps the path unchanged. I am not adding a per-adapter constant, because the food, basics, nutrition and recipe screens are moving to the same base.

While I am in this code, the Glide chain calls asBitmap() after load(). The food and basics adapters are switching to asBitmap() straight after with(), probably for the newer Glide API, so I am reordering it here to match. centerCrop, placeholder and into stay the same. A null or empty thumbnail still produces a URL ending in the raw value, and the placeholder covers that case. A test should check that the logged URL and the loaded URL are the same string, starting with the configured base and ending in "/uploads/extras/" plus the name.